The ringtone permission flow in the Shoutcast radio activities keeps its pending state in two fields. One of them is called pendingPermType, but it does not hold a type. It holds the index of the list item the user picked, and that index is later passed on as the track to set as the ringtone. Anyone reading the code has to work out, or be told in comments, that the name is wrong. I want the field to have a name that says it holds a track index, used the same way in every activity that copies this pattern. No behaviour should change.

Each activity tracks an interrupted "set as ringtone" action with two ints. pendingPermRequest holds the ringtone group, 1 to 3, and pendingPermType holds the list item index. Both start at -1 and go back to -1 on every cancel, refusal, negative or default button, and after a direct run. In this file, requestWriteSettingsPermission and setRingtoneWithPermission store both values. When the write-settings check passes, the activity-result handler resumes only if both are not -1. onRequestPermissionsResult then passes pendingPermType into startSetRingtone as the item, with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM chosen by request code. The stored value always comes from itemNum, never from a ringtone type.

The problem is only in the name. "Type" suggests a RingtoneManager type or the request kind, and that role already belongs to pendingPermRequest. One sibling activity even has a comment that says "Despite its name, pendingPermType holds the track index", which shows that readers already trip over it. A name that matches the contents removes that trap.

I'm choosing pendingPermTrackIndex because it names the real contents and keeps the pendingPerm prefix, so the pair still reads as one unit. I could make the name consistent with the parameters instead, but those vary: itemNum here, type in one sibling, index or trackIndex in others. I'm leaving the parameters alone to keep this a pure field rename. I'm also not merging the two ints into a small holder object. That would change how the -1 sentinel checks and the resets are written in many places, and it would go beyond a rename.

In this file the field appears in its declaration, the doc comment above it, the activity-result resume check and its call, the refusal reset, both dialog listeners in requestWriteSettingsPermission, the two stores, the storage-permission rationale listeners, the post-direct-run reset, the three startSetRingtone calls, the doc comment on onRequestPermissionsResult, and the final reset after the switch. Every one of these outside the two doc comments has to change, or the file will not compile. The sibling activities get the same rename, and the "despite its name" comment in one of them gets reworded so it doesn't contradict the new name. Other activities built from the same template probably carry the field too, so I'll search the whole project for any leftover pendingPermType, including in comments.

The field is private, so nothing outside each activity can depend on it, and the rename cannot break callers. I need to check that no saved instance state or reflection refers to the field by its string name. Nothing like that appears in the sections I'm changing, but I still need to confirm it across the project. The sentinel logic stays as it is: the check on both fields before resuming, and the unconditional clearing at the end of onRequestPermissionsResult, including for codes handed to super.

Since nothing should change in behaviour, a test should pin down the existing flow. Store a group and an item index, grant the permission, and check that startSetRingtone gets that same index with the ringtone type that matches the request code. Check that a refusal, a cancel, or either dialog button that isn't positive leaves both fields at -1, and that a later settings return with both at -1 does not resume.